The CSV readers for account data (and the price, order, execution, user-list and volume readers) open a reader per file and do not reliably close it. When a read fails partway, the reader stays open. Also, readCsvData fails silently, which makes partial loads hard to diagnose. The volume total that AccountData sums from the rows is computed but never kept. Files should always be released, failures should be visible, and the summed volume should be recorded.

In AccountData each loop over data and settlement creates a BufferedReader around a FileReader inside the loop body. In readCsvData the only br.close() comes after the read loop, so any exception thrown mid-file skips it and leaves the handle open. The catch block there is empty, so the caller never learns that reading stopped and that joint was skipped. The existing comment already warns that readCsv may hold a partial set. I want each reader scoped to a single file and closed on every path. A try-with-resources attached directly to each for iteration does that without rearranging the loop bodies. It also means a failure in one file still ends the whole read through the outer catch, as it does today, so the partial-set behaviour is unchanged. A finally block with null checks would also work but is noisier. I will apply the same form in PriceData, OrderData, ExecData, UserListData and VolumeData. I will print the stack trace in readCsvData rather than swallow the exception, and I will shorten the comment to match.

Separately, the method that iterates and adds Integer.parseInt(array[5]) into volume throws the sum away. It needs to append it to volumeData, and I should check that volumeData's consumers expect one entry per call. A test should confirm that the reader is closed after a malformed line, that a failure is reported, and that the summed volume appears in volumeData.